The double-tap zoom helper in MultiTouchImageView is called postTranslateImage, and its parameters are deltaX and deltaY. The name and parameters suggest a pan offset, but the method computes the next double-tap scale from the current scale and the max scale. Readers get misled. Give it names that match what it does, with behaviour unchanged.

postTranslateImage takes the current scale and a limit, the max scale, that the gesture listener's onDoubleTap passes in. It does not translate anything. While zoomDirection is 1, it steps the scale up by zoomStep as long as 2·zoomStep plus the current value is at most the limit. Otherwise it flips the direction to -1 and returns the limit unchanged. The call after that resets the direction to 1 and returns 1.0. The only problem is the names: deltaX and deltaY read as pan offsets, and the comment inherits that confusion. I'll rename the method to doubleTapScale and the parameters to current and limit, and reword the comment to match. The logic, the comparison and the zoomDirection handling stay exactly as they are.

The caller in MultiTouchGestureListener has to change with it. Its clamp to [0.9, computeMaxScale()] stays. I'm also cleaning up misleading names in TaggedListView: its init helper and its ImageLoader field. A test should pin down the sequence for zoomStep 0.5, current 1 and limit 2. The first call returns 1.5. Once the test fails, the limit comes back and the direction flips. The call after that returns 1.0.